Signed-in Robolectric tests leak state into one another. Each class that signs in signs out in its own `@After`, but a request that answers late, such as a balance refresh, stores the user again afterwards. The next test can then start with somebody already signed in. Every test should start with nobody signed in, and tests shouldn't have to poll the screen until it settles after signing in.

Today `SignIn.as` signs out, logs in through the stub server, and idles up to 250 times until `LoginSdkManager` has a user. It returns that user as soon as one appears, while the screens may still be sending follow-up requests. Each test class repeats an `@After SignIn.out()`. That sign-out runs before those follow-ups have come back, so a late answer can store the user again. Because Robolectric keeps the app's statics, that user survives into the next test. It's also why `AssetShopTest.exchange` retries its tap in a loop until the dialog appears.

The fix I want is to move the sign-out into `StubServerRule`, run after the test's requests have come back, instead of keeping it in nine copies of `@After`. `SignIn.as` should also wait for the server to go quiet (`StubServerRule.quiet()`) before it returns, so callers can tap once and assert. I'll drop the `@After` methods from each class and update the javadoc. A test should show that a balance refresh answering late doesn't leave a user behind for the next test, and that the exchange dialog appears after a single tap.